In VideoDownload, the local variables that hold the downloads directory are named `rentalFolder`, which suggests rentals when they actually hold the general downloads folder. Rename them so the download code says what it means and is less confusing to read and maintain, with no change in behaviour.

There are two places in VideoDownload that use a local called `rentalFolder`. In the first, it starts as the app's external downloads directory from `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. When `isSDCard` is set and `getExternalFilesDirs` returns more than one entry, it switches to the second entry. It is then used as the parent of `folderName`, which is created with `mkdirs` if missing. In the second place, it holds the result of `getDownloadDirectory(false)` and is combined with the path from `extractUniquePath(url)`. Neither has anything to do with rentals, so the name misleads anyone reading the storage logic.

This is a pure rename. In the first method I use `downloadsFolder` because the value comes from DIRECTORY_DOWNLOADS, and in the second `downloadFolder`. These are method-local names, so nothing outside the methods changes and no callers need updating. I keep the SD card fallback and the directory creation exactly as they are. No new test is needed; the existing download and storage behaviour should stay the same.